The guide-level interceptor that watches for 403 responses on tracked product requests refers to the HTTP client's request, response, interceptor and chain through unclear single-letter names and methods. These do not match the OkHttp API the rest of the networking code is being moved onto, so the interceptor is hard to read and out of step with its neighbours. It should be written against the library's public types and methods. Behaviour must stay the same: untracked requests pass through, tracked requests that return 403 still reach the forbidden-request listeners, and request keys still match the ones computed elsewhere.

Right now the interceptor implements a type named u. It takes a chain of type u.a, treats the request as a0 and the response as c0, forwards with chain.a(request), and checks response.q() against 403. It builds its lookup key from request.g() plus request.e(). None of these names says what it is. The call adapter and the builder interceptor compute the same key, and I am moving both of them to Request.url() and Request.method(). So g() and e() are probably url and method, and q() is probably the status code.

The fix is to name the real OkHttp types: Interceptor, Interceptor.Chain, Request and Response, with proceed, url, method and code. I am not going to wrap the unclear types in an adapter layer or leave them as they are. An adapter would only hide the problem. Leaving them would keep this class different from BuilderInterceptor and HashingCallAdapter, which are getting the same treatment at the same time.

The key is the part most likely to break. HashingCallAdapter stores annotations and product identifiers under a hash, and getRequestKey here has to produce exactly the same hash or shouldInterceptRequest will quietly return false for everything. All three places must use url() concatenated with method(), in that order, relying on the HttpUrl string conversion. cleanUpRequest, getAnnotations, getProductIdentifier and hasAnnotations all go through getRequestKey, so once that one method is right they stay consistent. The 403 branch and the posting of listener notifications through the handler are otherwise untouched. Other callers across the project that still use the old names will need a look too.

A test should cover four things. A request that was never registered must go through proceed unchanged. A registered request that gets a non-403 response must come back as-is. A registered request that gets 403 and has annotations must notify the forbidden listeners through the handler. And getRequestKey must return the same value as the adapter's hash for the same URL and method.